Visibility calls across the settings, theme and pet-game code pass bare integers like 0, 4 and 8 to setVisibility. This makes readers recall the constant table or rely on comments to know what happens. Each call should state its intent by name, with behaviour unchanged.

In PageFadeInListener the overlay gets setVisibility(0) twice. Once is in onAnimationStart, after its alpha is set to 0.0F. The other is on the end/cancel path, after alpha is forced to 1.0F. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides that. Sibling classes needed comments like "0 is VISIBLE and 8 is GONE" to explain themselves. The fix is to use View.VISIBLE and add the android.view.View import. Since the constant values are identical, nothing at runtime changes. I don't want to add a local constant or helper, because the framework names are the clearest choice.

The same literals show up elsewhere: 4 in PageFadeOutListener, 8 in SkinButtonAdapter and the pet-game listeners, and others, so I'll sweep them together. Any file that lacks the View import needs it. Some files may already import it. The explanatory comments that mention the numbers could probably be trimmed later. No test should need to change. An animation test asserting VISIBLE after start and after cancel would still pass.